The wholesaler list screen misbehaves in three cases. An empty wholesaler list is treated as having data, so the list view shows up blank instead of the empty state. A 403 response can crash the app if the fragment has already lost its activity. An AUTH002 error response shows nothing at all. Each case should leave the user looking at a sensible screen.

In the success path, the emptiness check casts `response.body()` to `WholesalerListResponse` and compares it with `""`. That comparison never matches, so the branch always runs. The null check on the body comes after the body has already been used, so it guards nothing. I want to test what actually matters: whether `getWholesalerListMsgResp()` is empty. If it is, the existing else branch takes over. This assumes the list getter never returns null, which still needs a look in the response class. In the 403 branch, `fragment.getActivity()` may be null once the fragment is detached, and then both `showToast` and `logout` throw. Wrapping them in a null check on `act` is enough. The cast to `BaseActivity` stays, as the comment there requires.

In the error-body path, the condition checks `response.body()`, but the code has parsed `data` from the error stream with Gson. The meaningful guard is `data != null`, since `fromJson` can return null for empty input. The `fragment.isAdded()` block is empty. I'll fill it so that `noDataState` becomes visible and `noDataMessage` shows `R.string.no_data`, matching the no-data state the screen already has. Tests should cover three things: an empty list leads to the no-data state rather than a visible `mRvList`, a 403 with a detached fragment does not crash, and an AUTH002 error body shows the no-data message.